In AirNewFeatureStickerDialog.onCreateView, a local TextView is named with the "m" prefix, which the project reserves for member fields. It looks like a field but is only a local variable. That misleads readers and trips naming-convention checks. It should be renamed to follow the local-variable naming style, with no change in behaviour.

Right now onCreateView inflates the dialog layout into mDialogContent, a real field. It then declares a local TextView named mTextViewDescription, finds it by the id dialog_camera_check_offset_description, and sets its text to the sticker description string from FrameworksStringUtils. The m prefix on that local suggests it is a field like mDialogContent. That is confusing, and a style checker would probably flag it. Nothing else reads the variable beyond the next line, so the scope is tiny.

Promoting it to a real field would also fix the mismatch, but nothing needs the view outside this method. A plain local named textViewDescription is the right fit. I'll rename both the declaration and its single use together. I should still search the rest of the class to make sure no other code refers to an mTextViewDescription field. Behaviour stays identical, so no new test is needed. The existing dialog tests only need to keep passing.